On the player page's limit-free pay bar, the countdown tip can show stale text. When a countdown restarts with a different tip format, each one-second tick still fills in the first format. The ticking text should follow the latest countdown's format.

In startCountdown, the TickTimer is built only once, while countdownTimer is null. Later calls reuse it until stopCountdown drops it. The tick lambda captures the msg from the call that built it. So when startCountdown runs again with a new msg, the first text update uses the new format. Every tick after that goes through onCountdownTick with the old one. Rebuilding the timer on each call would also fix this, but the code deliberately reuses one timer, and I'd rather not change how it starts and stops. Instead I'll keep the latest format in a field, tipFormat, set on every startCountdown next to remainingMillis. The lambda then reads the field rather than a captured value.

There is an edge case. tipFormat is updated even when msg is empty or millisInFuture isn't positive, in which case no timer is started. I need to check how onCountdownTick handles a null or empty format if a kept timer ticks after such a call. A test should start a countdown, restart it with a different format, and check that ticks render the second format.